The wallpaper preview screen carries handling for cases its callers are expected never to produce: being opened from something other than an Activity, and being opened without a wallpaper item. The launcher is being trimmed back to the paths it actually uses, and this screen should follow.

Today the static starter in PreviewActivity adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. onCreate also finishes early if getSerializableExtra(EXTRA_ITEM) returns null. The same trimming is happening in LauncherSetting, ActivityUtil, AppUtil and UnlockPatternActivity, so I keep this screen consistent with them. I drop both branches. The starter then just puts EXTRA_ITEM and EXTRA_FROM_MAIN_LIST and calls startActivity, and onCreate reads the item and uses it directly.

This only holds if every caller passes an Activity context and a non-null item. I assume that about the callers, but I still need to check each one before relying on it. Without the flag, a start from an application or service context will throw. Without the guard, a missing item will fail at item.getName(). So a test should open the preview from an Activity with a real WallpaperItem. It should check that the name is shown and that the preview image loads when the preview path exists.